Each view-pager activity implements the callbacks its data fragments use under a different name, such as setPagingLoading, setTabsHidden, isCurrentPage or hideSearchKeyboard. Fragments therefore cannot talk to whichever pager hosts them through one contract. The pagers should expose the same three callbacks under the same names, so fragments work with any of them.

In this activity the three host callbacks are setPagingLoading, setPagingEnabled and isPageSelected. The other pagers use their own names for the same things: onPagingDone, setTabsHidden, setTabsVisible, isSelectedPosition, isCurrentPage and hideSearchKeyboard. All of them answer the same needs: a fragment's paging state changed, action mode toggled, and whether a given position is the current page. I am settling on setPagingActive, onActionModeChanged and isCurrentFragment in every pager and leaving the bodies alone. Here setPagingActive stays empty. onActionModeChanged still disables swiping when passed true. isCurrentFragment still compares against lastPageIndex, so it returns false until a page has been made primary.

Pagers that lacked a callback get one. Some get an empty setPagingActive. CloudContactsViewPager gets an isCurrentFragment that is null-checked against viewPager.getCurrentItem(). The shared host interface and every fragment call site need renaming too, and those still need a look. A test should check that isCurrentFragment returns false before any page is selected, and that onActionModeChanged(true) blocks swiping while false restores it.